The method that finishes a unit's turn is called as if it played an attack animation. It really marks the unit's action as done and switches its sprite to the finished pose. The misleading name makes turn-flow code in the game screen hard to read. The method and its state constant should be named for what they do.

In GameScreen, the turn-ending paths call activeEffect.playAttackAnim() before advanceTurn(): finishAction, and the early return when tableIndex != 2. The unit placement code also calls u.playAttackAnim() when a unit's state is 2. In Actor that method only sets the state to STATE_ATTACKING, which its own doc comment describes as "本回合行动结束" (this turn's action is over), and then sets sprite sequence 6. setWaitAnim and setIdleAnim skip this state because the turn is over. Nothing in it attacks, so both names are misleading.

I'm renaming the method to endAction and the constant to STATE_DONE. The value 2 stays, so behaviour is unchanged. Leaving the method name and only adding comments would keep the confusion. Every call site has to move in the same step: the three here, the comment about state 2 units, and the Actor callers in the AI 'S' command, the call after the AI command handling, the action-state cases, and the path that advances player turns on page 0. Nothing new needs testing. A regression check should confirm that finished units still show sequence 6 and that turns still advance.